When JSON item text is converted to the legacy &-code format, a literal '&' that is followed by a code letter (for example "R&D") reads back as a formatting code, so the text is corrupted. Converted text should parse back to exactly the same segments and styles.

Right now the serializer emits a style transition when the style changes and then appends each segment's text unchanged. When parseLegacy reads "R&D" back, it takes "&D" as a code, so the literal ampersand and the letter are lost and the style changes. What I need is a way to break the '&'+letter pair that the parser already understands. Inserting another code between them does this. At the root style I use "&r". Inside a styled run I restate the run's own style with emitTransition(out, current, current). That code changes nothing, so the following text keeps its style. I check the next character case-insensitively against CODE_CHARS plus "lonmkr#". That covers the colours, the format codes, reset, and hex.

Edge cases: an '&' at the very end of the text, or one before a non-code character, is left untouched. I still need to check that emitTransition with the same style as both from and to actually writes codes and isn't a no-op. The test should pin "R&&rD &6R&&6D" and check that parseLegacy gives back the original two segments.